The highlight background editor does not build cleanly against the standard AndroidX APIs. Its gallery image picker is wired through types and calls whose meaning is unclear, its horizontal lists are given layout managers built without a context, and the selection state it resets is stored in fields called "unused" even though they track which colour, gradient or texture item is selected. Picking a background image from the gallery should reliably apply it, clear the other tabs' selections and refresh their lists, and the colour, gradient and texture lists should scroll horizontally. The code should say plainly what it does so it can be maintained.

Today the fragment declares `pickImageLauncher` as an `androidx.fragment.app.o_2` built from a call to `v0` with a `d.c_2` contract. The callback casts the result to `androidx.activity.result.a_2` and reads a field `c` to get the returned Intent. None of these names line up with the public Activity Result API, and their intent is unclear. The tab listener starts the gallery with `pickImageLauncher.a(intent)`, which is just as opaque. When data comes back, the callback reads the "IMAGE_PATH" and "IMAGE_URI" extras, sets three activity fields (`unusedIndex1`, `unusedIndex3`, `unusedIndex2`) to -1, notifies the matching adapters, and calls `applyOption` on the editor with `BG_COLOR` and `true`.

I want to use the real API. That means typing the field as `ActivityResultLauncher<Intent>`, creating it with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, reading the Intent through `result.getData()`, and launching with `launch(intent)`. I keep it as a field initializer on purpose: registration has to happen before the fragment is created, and a field initializer runs during construction. Moving the registration into a click handler or `onViewCreated` would risk an IllegalStateException. I also rule out falling back to `startActivityForResult`/`onActivityResult`. That path is deprecated, and it would scatter the result handling away from the launcher that the tab listener already calls.

The "unused" fields are clearly not unused. They hold the selected position for each option list, and every tab switch and `notifyTabAdapter` branch resets them. I am renaming them in the activity to `selectedColorPosition`, `selectedGradientIndex` and `selectedTexturePosition` (and `selectedFrameIndex`/`selectedStyleIndex` for the other slots). Each old number maps one-to-one to a new name, so every assignment keeps resetting exactly the slot it did before. The adapter names here do not obviously match the slots: `gradientAdapter` is paired with the colour position, and `colorAdapter` with the gradient index. I keep the existing pairings rather than reshuffling them in this change. The editor call becomes `applyTexture` with the same four arguments. I still need to check that the activity method exists under that name with the same signature and behaviour.

`new LinearLayoutManager(0)` does not match any real constructor, because LinearLayoutManager needs a Context. The intent is plainly a horizontal list, so I am using `new LinearLayoutManager(requireActivity(), 0, false)` for the image and gradient recyclers here. The same fix goes into the colour recycler in the tab listener and the text-style fragment. The stray bare `requireActivity()` call before each one does nothing harmful, so I am leaving it alone.

Other places have to move in step. `HighlightBgTabListener` resets the same fields and launches the picker. `HighlightEditFragment.resetOtherAdapters` resets three of the four indices in each branch. `TabSelectListener` uses the renamed fields and also renamed binding views (`rvHighlightBgColor`, `rvHighlightTextStyle`) along with `addItemDecoration` in place of `g`. Any other reader of the old index names in the adapters will need updating too, probably in files I still have to look through. The project should compile with no remaining references to `unusedIndex*`.

For edge cases: a cancelled pick returns no data, and the null check on `dataIntent` must still skip all resets and the apply call. Adapters that were never created stay null and must not be notified. A test should cover several things. Picking an image sets the three selection fields to -1, notifies the non-null adapters, and calls `applyTexture` with the path, the URI, `BG_COLOR` and `true`. A null result changes nothing. Each tab switch resets only the fields it reset before. The recyclers end up with horizontal, non-reversed layout managers.